When a doctor searches for a diagnosis in the prescribe-apply confirm screen, the results come from the plain ICD search. Typing a common name or alias for a disease can miss the right entry. The dialog should search by disease alias instead, so doctors find diagnoses by the names they actually use. The chosen diagnosis should still be added to the diagnosis tags as it is today.

Right now `showDiagnosisDialog` builds a `DiagnosisSearchDialog` whose keyword callback calls `servicePackViewModel.loadIcdSearch`. The observer of that search passes the raw result into `diagnosisDialog?.initKeywordData` and then calls `showSearchKeywordData`. The selection callback gets a name string and a second, ignored string. I'm moving the search to `loadDiseaseAliasSearch`. The response from that endpoint probably wraps its records in a `list` field, so the observer hands `it.list` to a single `submitDiagnosisList` call on the dialog. The selection callback becomes a `DiagnoseBean` callback, and I read `diagnose.name` from it. That way the dialog works on one bean type and we don't keep passing parallel strings around. The duplicate check and the insert-before-the-add-tag logic stay as they are, keyed on the name, so an empty name or one already in `diagnosisList` is still skipped.

The earlier success handler near line 191 also reads a response that now has a `list` wrapper. It has to unwrap with `it?.list?.let`, so the existing branching on record count and server selection runs on the records themselves. The dialog class and the view model need matching changes, and those still need a look. Results that arrive before any dialog is opened are still dropped. A test should check these things: an alias keyword triggers the alias search, the returned list reaches the dialog, picking a bean adds its name before the "添加诊断" tag, and picking a duplicate or empty name leaves the tags unchanged.